Incoming chat pushes, such as a new direct or group message, new-item counts and new class shares, should be handled on the Android client by the socket-layer message handlers. Today MessageClient still registers the older handlers under the message package, so those pushes are dispatched to the wrong code. The client's registration should point at the socket-layer handlers so that every push reaches the intended handling.

MessageClient has a static block that runs once when the class loads. It registers one handler for each of three server-pushed commands through ActionMapping.putAction. The commands come from ToClientMsgMessage, ToClientNewNumsMessage and ToClientNewShareMessage via getCommand(). The handlers it registers today are ToClientMsgHandler, NewNumsHandler and NewShareHandler from the message.handler package. Handling for these pushes now lives in the socket.msgdeal package as ToClientMsgMessageDeal, ToClientNewNumsMessageDeal and ToClientNewShareMessageDeal. I want the registration to name those classes and the imports to follow.

I keep the registration in the static block. It runs before any message can arrive, and that ordering still matters. ActionMapping keeps one handler per command, and a later putAction replaces the earlier one. Registering the new handlers elsewhere while the old lines stay would let load order decide which one wins. So I replace the three entries in place rather than add new ones. Each new class has to extend ActionSupport and implement doDealMessage, and that still needs a look. ActionInvoker only logs and drops a command with no handler, so a missing or wrongly typed registration would fail quietly. The old handler classes may have no callers left after this, which is worth checking before deleting them. A test should check that each of the three commands resolves through ActionMapping.getAction to an instance of the matching msgdeal class once MessageClient has loaded.